The keyword converters in the cssconv package still use the old parse method name, read codes through getValue, and throw ArgumentException from several different library packages. The converters need to move to the shared exception and code API so the package builds consistently and behaves the same across all converters.

WordBreakConverter maps the tokens onto Sector codes. Its format method switches on Sector.getValue() and accepts codes 0–2 ("normal" is code 0). Its parse method lower-cases the input, writes result[0], and throws ArgumentException for an unknown token. It imports that exception from app.lib.core.media.internal.common.exceptions. The sibling converters are moving to app.convert.ArgumentException, to reading codes with getBits(), and to overriding parseInto. KeywordMapperBase probably now declares parseInto in place of parse, so this class must follow or it will stop compiling.

Sector already lives in app.codes2, so it keeps its type. I only switch the accessor to getBits, change the exception import, and rename the override. The token table and switch cases stay as they are. A test should check that each token, in any case, round-trips through parseInto and format. It should also check that an unknown token throws the app.convert ArgumentException and never returns false.